In the theme detail resource list, a download's progress can show up on the wrong row once a recycled view holder has been rebound to a different resource. Also, setting a null collection clears the list but leaves the old rows on screen. Both should behave correctly.

Right now checkCurrentHolder in mDownloadListener reads the ResourceModel from the holder's itemView tag and then ignores it. It hands back whatever holder was passed to FileDownloadManager2.start. When RecyclerView recycles that holder for another item, callbacks from the earlier download still update it. I want to compare the tagged model's url against downloadUrl and return null on a mismatch or a missing tag. That is cheaper than keeping a url-to-position map, and the tag is already set during binding. Callers of checkCurrentHolder probably need a look to make sure they handle null and skip the UI update.

In the collection setter, mList.clear() always runs, but notifyDataSetChanged only fires inside the non-null branch. A null collection therefore leaves stale rows displayed. Moving the notify outside the branch fixes that.

Tests should check three things. A rebound holder gets no progress for the old url. The matching holder still does. Passing null empties the visible list.